The activity code has piled up small bits of noise that make it harder to read. There are redundant casts on view lookups and on `this`, throwaway locals that exist only to be returned or chained from, needlessly qualified class names, and a loop counter declared outside its loop. The app should behave exactly as it does today. The code should just read more directly, so that future changes to these screens are easier to review.

In PracticeActivity the jump-to-question dialog casts the result of `view.findViewById(R.id.edit_text)` to AppEditText. The load step builds a `PracticeActivity.LoadQuestionsTask` into a final local only to call `execute()` once. `onBackPressed` stores the SweetAlertDialog in `pDialog` and then chains every setter off it. The item-id loop declares `int i = 0` before a `for` with an empty initializer. None of this affects behaviour; it is just clutter.

My fix is to drop the cast and rely on the generic return type of `findViewById`. That probably needs a compile SDK where the method is generic, so I should confirm the build targets one. I will call `new LoadQuestionsTask(this).execute()` directly with the unqualified nested name. I will start the builder chain straight from `new SweetAlertDialog(...)`. This only works if every setter in the chain returns the dialog, through to the final show call. The existing code already chains from `setTitleText`, so I expect that holds, but I'll check the end of the chain. I will also move `i` into the loop header, since nothing reads it after the loop.

The same cleanup belongs in the sibling screens. StudyActivity and ExamActivity have the same dialog-local pattern. SettingActivity, ScoreBoardActivity and DashboardActivity have AdView casts. ScoreBoardActivity returns through a temporary. Dashboard has an `(Activity) this` cast and a WeakReference wrapper that is dereferenced immediately, which leaves the now-unused imports to remove. The view-binding class uses a fully qualified target type. No new tests are needed. Existing UI behaviour, such as the back confirmation dialog and item ids starting at 1, should stay unchanged.